When a user looks up several model numbers in quick succession on the model lookup screen, an older request can finish after a newer one and overwrite the displayed locations, or show a "Something went wrong" toast for a search that no longer matters. Only the latest search should update the screen.

Right now every lookup builds a fresh Retrofit call from boxRestService.getByModelNumber(modelNumber, currentWarehouseCode) and enqueues it. Its callback fills the location results and hides the progress bar, or on failure shows a toast. Nothing ties a callback to the search that is currently current, so responses arrive in whatever order the network returns them. A slow earlier request can replace the results of a later one, and a late failure can hide the progress bar while the newer request is still loading.

I'll keep a field holding the most recent call. I set it just before enqueueing, and both onResponse and onFailure return early when the call they receive is not that one. I could cancel the previous call instead, but that still sends a cancelled failure into onFailure, so I'd need the same guard there anyway. An identity check is simple and covers both paths. Everything runs on the main thread, so a plain field is enough.

A test should fire two lookups and complete the first one last. It should check that only the second one's locations are shown and that no toast appears for the stale failure.